The navigation scaffold, the bottom-bar content and the chat screen callbacks all take and implement small project-local callback interfaces from the `u5` package, such as `u5.a_2`, `u5.c_2`, `u5.e_2` and `u5.f_2`. From those names alone a reader cannot tell how many arguments a callback takes. These types also do not fit code that expects ordinary Kotlin lambdas. I want these classes to use the standard Kotlin function types of the matching arity, so the signatures are readable and interoperate directly with Kotlin callers. Runtime behaviour must stay exactly the same.

Today `MainScaffold` implements `u5.f_2` and stores `onClearShared` as a `u5.a_2` and `onTabClick` as a `u5.c_2`. In its body it casts the chat input content read from `contentState` to `u5.e_2`. It also casts two remembered values: the `InputInFrontSetter` becomes a `u5.c_2` and the `DrawerProgressValue` becomes a `u5.a_2`. Both are then handed to `BottomNavComposables.NavBarContent`. The names are unclear, but the way each one is used gives its arity. `a_2` is called with nothing (clear shared text, read drawer progress). `c_2` takes one value (a tab, a boolean). `e_2` is a two-argument composable body that takes composer and flags. `f_2` is the three-argument content lambda the scaffold implements. So the natural mapping is `Function0`, `Function1`, `Function2` and `Function3`.

One option is to keep the `u5` interfaces and make them extend the Kotlin function types. That would be a softer move, but it leaves two names for the same concept. It would also keep the casts scattered through this code pointing at the opaque names. I'd rather replace the types outright. I'll use raw `Function0`/`Function1`/`Function2` for fields and locals, which matches how the values are cast today. The class declaration uses `Function3<Object, Object, Object, Object>`, so it overrides the usual generic `invoke`. I still need to check that the existing entry method in `MainScaffold` is actually `invoke` with three `Object` parameters. If it isn't, it has to be renamed, or the class won't satisfy the interface.

The real risk is at runtime, not at compile time. The line `(Function2) contentState.getValue()` only works if whatever writes into `inputContent` now produces a `Function2`. The same applies to the remembered `InputInFrontSetter` cast to `Function1` and the `DrawerProgressValue` cast to `Function0`. If any producer still implements only a `u5` interface, the compiler won't complain, but composition will throw a `ClassCastException`. So every implementor has to move in the same change:
- `NavBarContentRestart`, `InputFieldContent`, `AnswerSectionScope` and `ConversationScreenScope` all currently implement `u5.e_2` and take `u5.a_2`/`u5.c_2` parameters.
- `InputInFrontSetter` and `DrawerProgressValue` need a look, because they presumably implement the one-argument and zero-argument forms.
- `BottomNavComposables.NavBarContent` must accept the new parameter types.
- `U0.g` is called with a `Function0` cast in the chat input code, so its first parameter must accept that.

I'll search the project for every remaining reference to the `u5` callback types rather than trust the files I touch first.

Nothing about the composition logic should move. The changed-checks stay combined with `|` so each one consumes its slot, and the remember keys and group ids stay as they are. When `onChatTab` is false, null is still passed as the bar content. `selectedQuestion`, `inputContent`, `inputInFront` and `drawerProgress` are still not compared, so I'm keeping this purely a type change and not touching that caching behaviour here. The null path is worth noting because a cast of null to `Function2` is fine. `contentState` may also hold null on the chat tab before the chat screen fills it in, and that is fine too.

For edge cases, the remembered values are cached per composition slot, and the `DrawerProgressValue` is rebuilt when `onChatTab` changes. A value cached before a recomposition has the same class as a freshly built one, so the casts should behave consistently. Because `NavBarContentRestart` keeps its `icon` and `route` fields as `Object` and casts them back by `kind`, it must cast `route` to `Function2` and `label` to `Function1`, matching what the constructor stores.

A test should compose the scaffold with the bottom bar shown, on the chat tab and off it. It should confirm that no cast fails and that the bar receives the input content only on the chat tab. It should also check that tapping a tab reaches `onTabClick`, and that `onClearShared` and the drawer-progress lambda are invoked as before. A restart through `NavBarContentRestart` should re-render the bar with identical arguments.